The double-wallpaper screen no longer lines up with the shared pieces it depends on. Its empty-layout setup, its reads and writes of a wallpaper's LED colours, and its subscription to the app-wide wallpaper removal stream use names that don't match what the other wallpaper screens use. The screen should build and behave like its siblings, dropping a wallpaper whenever one is removed elsewhere in the app.

Today `DoubleWallpapersFragment` calls `reset()` after registering the empty-layout listener. It reads and writes `styleLed.colors` as a plain property. It collects `WallpaperFlowHolder.flow()`. The sibling fragments (live, gravity, static) are being moved onto one vocabulary: `wallpaperIconFlow()` for the shared stream, `loadMoreModule` with `setList`/`addData`, and `emptyLayout.setup()`. This fragment has drifted from that, so it either fails to compile or listens to a different stream than the others. I'll switch the listener block to `setup()`, matching the live fragment, and subscribe to `wallpaperIconFlow()` so every list reacts to the same emissions. For the LED colours I'll go through `getColors()`/`setColors()`. The LED style type probably exposes explicit accessors here rather than a Kotlin property, but I still need to confirm that in its declaration.

The behaviour around these calls has to stay exactly as it is. A null style or null colour string still yields an empty list. The colours are still spread over seven keys and written back joined by commas. Emissions without a `keyboardStyle` are still ignored. Tests should check three things: a page of wallpapers ends up with seven-entry colour strings, including when there are no colours; an emission on the shared flow removes the matching item; and an emission without a style leaves the list untouched.